When a central unit transfers money to an institution that has no academic year set up yet, the save half-succeeds. The central deposit row is written. The institution-side entry then goes into the institution's book with a bogus batch, or it does not land at all. Either way the two books no longer agree. The save should be refused up front with the message "No academic year found for the selected institution", and nothing should be recorded. After that the user should still be able to pick another institution and save normally.

In the save handler, the central deposit insert into tcenterdepositetbl runs first. Only afterwards, in the central_unit branch, do I look up the institution's latest academic year. That lookup temporarily swaps central.glbObj.instid, runs the batch query, and restores the session instid. If error_code is non-zero, batchid becomes -1, and the tdepositetbl insert probably still runs with that value. The central row is already committed by then, so a missing academic year leaves a one-sided transfer and the ledgers stop matching.

The cause is ordering. The precondition, that the destination institution has a batch, is checked after the first write instead of before it. My fix is to declare batchid as null up front and move the academic-year lookup above any insert. If the lookup fails, I reset central.log.error_code to 0, show "No academic year found for the selected institution", and return. The existing internal and central_unit insert logic then stays as it is, using the batchid I already resolved. I considered keeping the current order and deleting the central row on failure. That is more statements and more ways to fail partway, and the code has no transaction to lean on, so validating first is simpler.

Resetting error_code before returning matters. The later `central.log.error_code == 0` checks and any other screen that reads this shared status would otherwise see a stale failure. A user who just picks another institution and clicks save again would have the retry break. The instid swap-and-restore stays around the lookup, so the session instid comes back before the early return too. For the internal and other paths, batchid stays null and unused, and those paths behave as before. I also need to be sure that reading batchid_lst.get(0) only happens on success. An empty list with error_code 0 would still throw. That probably doesn't occur, because the lookup likely sets an error when no rows come back, but it still needs a look.

No other production code should need to change. The batch lookup routine itself stays as it is. The new message text must match exactly, since the test compares it literally.

The test should create one institution with a batch and a second one without. It selects the second, clicks save, and asserts the new message was the last dialog. It also asserts that the tcenterdepositetbl row count is unchanged, which proves nothing was half-written. It then reselects the first institution and the Cash mode on the same open dialog and saves. "Transfer saved" should appear and the tdepositetbl row should land under the right instid and batchid. That pins down both the early refusal and the clean retry, which depends on the error_code reset.